FITS image and table thumbnails come out wrong. The buffers behind the thumbnail images declare a size of only the image height instead of the full pixel data, so the images are probably rejected or truncated. In image thumbnails, the neighbour-difference step that should compare each pixel with the row above compares it with its own left and right neighbours a second time, which distorts the result. Grey values above 255 also wrap around rather than saturating, so bright areas come out in the wrong shade. Thumbnails should build from all their pixel data and show the image faithfully.

In the image thumbnail creator, the final BufferedImage is built from a ComponentColorModel in sRGB with byte components. A compatible SampleModel is made for byteArr.width by byteArr.height, and byteArr.data is wrapped in a DataBufferByte. The second constructor argument is the buffer size in elements, and the code passes byteArr.height. The pixel data needs width*height*3 bytes, which is what byteArr.data holds. So the declared buffer is far smaller than the sample model needs, and creating the writable raster probably fails or sees too little data. The fix is to pass byteArr.data.length. I prefer that over computing width*height*3 by hand, because the array is the data the raster reads and its length is already the right size. The table thumbnail creator has the same mistake with DataBufferUShort(sa, height), and it gets the same fix, sa.length.

The larger problem is in the neighbour-difference pass. For each pixel it takes rnt and adds up differences against neighbours, guarding each index against the edges with _wd>=0 and _wd<=_mw. Under the "comp up-down" block, when a row above exists (_hd>=0), the centre term correctly reads tmp[_hd][wd], but the two diagonal terms read tmp[hd][wd-1] and tmp[hd][wd+1]. Those are the current row's left and right neighbours, which the block just before it already counted. So every pixel below the first row gets its horizontal differences counted twice and its upper diagonals ignored. The obvious intent, matching the _hd variable being computed, is tmp[_hd][wd-1] and tmp[_hd][wd+1].

This block appears five times, in loops that are otherwise parallel and probably handle different pixel data types. The bug is the same in each, so I fix all five the same way. Fixing only the one that carries the explanatory comment would leave the other types wrong and make output depend on the input's data type. I also drop that comment, since it describes behaviour that no longer exists.

Last, the grey conversion writes (byte)tv into data[index], inverts it with ~, and copies it to the other two channels. A value of 256 or more wraps to a small byte, so after inversion a very bright spot turns light instead of dark, which looks like noise. Clamping with Math.min(tv, 255) before the cast keeps high values saturated at the darkest shade. The inversion and three-channel copy stay as they are, and I update the comment to say values are clamped rather than wrapped.

For edge cases, the left and right terms on the row above keep the same bounds checks they had, so column 0 and column _mw still skip the missing neighbour. Row 0 still skips the whole upper group because of _hd>=0, so first-row output should not change. Any other place that builds a DataBuffer with a height-sized argument still needs a look, since the same mistake shows up in the table creator.

Tests should pin down several things. Building a thumbnail for a small non-square image should succeed and give the expected width and height. On a known input, such as one bright pixel, the neighbour-difference output should be symmetric above and below, and pixels past the first row should no longer show doubled horizontal differences. A value above 255 should map to the same byte as 255, which inverts to 0, instead of wrapping. A table thumbnail should also build without errors now that its buffer size is correct.